The study tab's header carousel talks to its handler using bare numbers: 1 to start auto-advance, 2 to stop it, 4 to report a page change. The ViewPager scroll-state switch also tests raw 0 and 1, and the 3-second delay is written out twice as 3000L. A reader has to cross-check the handler or the ViewPager docs to know what any of these mean, and the delay can drift if someone edits one copy. I want the fragment to say what each message and state means, keep one source of truth for the delay, and keep the carousel behaving exactly as it does now.

Right now TabStudyFragment drives TabHeadHandler with literal message codes. onPageSelected posts what=4 with the position in arg1. onPageScrollStateChanged switches on 0 to queue what=1 after 3000L and on 1 to send what=2. startLoop also queues what=1 after 3000L. The handler already names these codes MSG_UPDATE_IMAGE, MSG_KEEP_SILENT and MSG_PAGE_CHANGED, and it has MSG_DELAY, which it uses when it reschedules itself. So the names and the numbers are both in use but kept apart, and the class comment on the handler field has to explain which number does what.

I'll have the fragment use TabHeadHandler.MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY, and switch on ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING instead of 0 and 1. I'll trim the comments that only mapped numbers to meanings. I won't add new constants inside the fragment: that would repeat the handler's values and could fall out of step. Reusing the handler's own names ties sender and receiver to one definition. An enum or a separate constants class would be more churn for no gain.

This is meant to change nothing at runtime, so one thing needs a careful look: MSG_DELAY must really equal 3000 and the message constants must equal 1, 2 and 4. If MSG_DELAY has some other value, the fragment's restart delay changes too, and I should see that before I commit to it. The settling state still falls to default and is ignored, as before. In the handler I'll only rename the local tempvf to fragment so it reads clearly. Its logic, including the currentItem counter that only grows on each advance and is never wrapped, stays as it is. That is outside this cleanup.

There is little to test directly. A useful check is that after an idle scroll state, one MSG_UPDATE_IMAGE is queued with the same delay as before. Dragging should send MSG_KEEP_SILENT, and the handler should then schedule nothing. Selecting a page should send MSG_PAGE_CHANGED with that position in arg1. Otherwise, the build compiling and the carousel advancing on screen as before is the real check.